Several download dialogs in the sticker tab adapter size their window through a helper called `d.a`, and the code and comments describe the width only as "d.a(330.0F)". Nobody reading it can tell that this is meant as a 330dp width converted to pixels. The call sites should use the library's clearly named dp-to-pixel utility, and the comments should state the width in dp, so the sizing intent is obvious and easier to maintain. Dialog layout must look exactly the same as today.

In the sticker tab adapter, three download-dialog paths show the dialog inside a try block. Each then reads the window attributes and sets the width to `Math.round(com.blankj.utilcode.util.d.a(330.0F))`, the height to WRAP_CONTENT, and the gravity to CENTER_VERTICAL. It is unclear what `d.a` does from its name alone. The neighbouring code treats it as a dp-to-pixel conversion, and the other adapters, the video activity, the canvas view and the layout manager all use it the same way. The comment here also explains the width only in terms of `d.a`, which tells the reader nothing.

I'm replacing each call with `SizeUtils.dp2px` from the same utilcode package and rewording the comment to "330dp". I'm keeping the fully qualified form this file already uses rather than adding an import, so the change stays small. Elsewhere, `d.a(260)` is assigned straight to an int, so it probably already returns an int. `Math.round` around the result is then only a widen-and-round that returns the same value. I'm leaving that wrapper as it is, so the width computation stays identical and I don't touch anything else in these paths. The try/catch that swallows exceptions, the cancel behaviour and the broadcast logic stay as they are.

The same rename has to happen in every file that imports or references `d`: the other two effect adapters, the show-video activity, the canvas grid and timer offsets, and the camera layout manager. Any remaining callers still need a search so nothing is left pointing at the old name. A test should confirm that the dialog window width equals 330dp in pixels at a known density, with wrapped height and centred gravity.